When the feature server logs in or finishes fetching groups, the app's group data is not brought up to date. Member lists of groups that have dropped out of the group list linger. The group data should refresh from the core's group store on these events, so screens show current groups.

Today GroupListUseCase reads the group list through ServiceBinder (getGroupList) and builds display names from group entries, but nothing tells it to resync when the feature server reports a login or a completed group fetch. The activity's feature-event handlers need one call on the use case that pulls fresh state from the core's listController. That store's refreshGroups drops member lists for groups no longer in the list and returns whether a group-list fetch is still pending. I expose this as a single method the handlers for login and groups-fetched can call. I keep it behind the same ServiceBinder.bound check and null-safe chain that getGroupList uses, so an unbound service or a missing core is a no-op rather than a crash.

The pending flag is only logged for now. Whether a UI refresh or a later refetch should follow is left open. A test should check three things. Nothing happens when the service is unbound. refreshGroups is invoked once when it is bound. Both the login and groups-fetched handlers reach it.